The download detail screen crashes in two cases. One is when a widget's resource id cannot be resolved during setup. The other is when an app entry has no description. In both cases the screen should close cleanly or show an empty description, not take the host app down with it.

In DActivity's setup, views are looked up by resource id inside a try block. A ClassNotFoundException is only printed. Execution then carries on to returnButton.setBackgroundDrawable and the other view setup, and some of those views were probably never assigned, so the next call throws a NullPointerException. Swallowing the error is pointless when the screen can't render. I'll call finish() and return from the catch so the activity closes quietly. Trying to rebuild a partial layout would be fragile.

The description line calls app.getDesc().trim() directly. An app record without a description throws there. I'll guard it inline and use an empty string when getDesc() is null. The two full-width leading spaces stay, and so does the existing trim() on real text. I'm not adding null checks to getDetail or getAppWords, because setText takes a null CharSequence without crashing. A test should cover a null description (the field shows just the indent) and the exception path (the activity finishes with no crash).